When the device is rotated while a money-entry form is open, the amount already typed can be lost. This happens with the deposit on the preorder edit screen and with the amount in the supplier payment form, so the user has to type it again. A typed amount should survive the activity being recreated, and the tests should guard this.

The preorder test types a deposit of "20" into the deposit field, after a larger deposit has triggered the "deposit exceeds" message and disabled save. It then saves straight away. Nothing checks what happens if the activity is rebuilt in between. If the field's text lives only in plain composition state rather than saved state or the view model, a configuration change probably wipes it. I need to check how the deposit field and the supplier amount field hold their text and move them to state that survives recreation, instead of relying on luck.

For the test, I call recreate() right after the replacement and wait for the deposit label to come back, since the screen is rebuilt. Then I assert with hasText("20") on that node, which needs the assert and hasText imports. Saving afterwards still has to give a preorder with that deposit, so the rest of the test stays as it is. The supplier payment test gets the same check for "40" typed into its amount field.